Two AdMob problems need fixing. Calling the AdMob init a second time stacks a new banner on top of the old one instead of replacing it. Showing the AdMob video without an earlier init crashes when the video's timeout fires. Each init should leave exactly one banner, and the video should work on its own.

Each banner init builds a fresh AdView and attaches a listener. The old adView stays in the main layout from UnityPlayerManager, and initState stays true from the earlier load. The view is probably added to the layout only on the first load, gated by initState. So a second init leaves the stale banner on screen, and the new one may never be added. Before building the new view, I remove the old adView from the layout and reset initState to false, so the next first load adds the replacement. On the very first init adView is still null, so I need to check that the layout's removeView accepts that without harm.

The video path calls startDelTime straight away. The handler that the timeout uses is probably set up only during init, so a video requested without init has no handler when the timer fires. I call setHandler before startDelTime in that runnable, which matches how the TapJoy request sets its handler first, rather than relying on init having run. A test should request showAdVideoBanner without adMobInit, wait past the timeout, and check that no uncaught exception occurs.